The base fragment has grown two copies of its options-menu handling. The custom overflow entry (when a page turns on the custom option menu) is inflated in a second override, separate from the one that inflates the page's own menu resource. The custom popup also quietly pulls its items from that menu resource. Alongside sit a themed-toolbar helper and, on the web fragment, a back-behaviour hook that nothing needs. I want one options-menu path that inflates both, a popup that pages fill themselves, and the unused helpers gone, so the class stays simple and predictable.

Right now the base fragment has an options-menu method that inflates getCustomMenuRes() when it is non-zero. Further down there is an onCreateOptionsMenu override that calls super and then inflates R.menu.custom when mUseCustomOptionMenu is set. These are probably the same callback declared twice, or at best two overlapping places that decide what goes into the toolbar menu. Either way, a reader cannot tell where the menu is built. I want a single method that inflates the page's menu resource and then, if the custom option menu is in use, the custom entry. Keeping the existing method and moving the mUseCustomOptionMenu check into it is less disruptive than the reverse, because it already holds the getCustomMenuRes() call.

A second declaration of getCustomMenuRes() sits next to initCustomOptionMenu. The kept options-menu method still calls getCustomMenuRes(), so I need to confirm that the remaining declaration stays in place and still defaults to 0 before I drop this one. Otherwise the class won't build.

initCustomOptionMenu currently inflates the page's menu resource into a throwaway MenuBuilder. It turns every visible item into a popup entry that forwards to onOptionsItemSelected. That mixes two menus, since the same items end up both in the toolbar and in the popup. It also ties the base class to MenuBuilder, an internal appcompat class, and to kotlin.Unit for the callback. I'm making the base implementation empty and keeping the contract that pages add their own entries after calling super. Those two imports then become unused and go. Any page that relied on getting its menu-resource items in the popup automatically will now show fewer entries, so I need to go through the subclasses that override getCustomMenuRes() while also enabling the custom option menu.

useThemedToolbar, which paints the toolbar with the theme's white and primary text colour, and the web fragment's shouldFinishWebPage go too. With the latter gone, forceBack simply returns false by default, which matches what shouldFinishWebPage returned anyway. I need to search for callers and overriders of both. Any page overriding shouldFinishWebPage would otherwise lose its close-on-back behaviour without warning, so it has to override forceBack instead. Callers of useThemedToolbar have to set the colours themselves or use the other toolbar-styling method that stays.

For tests, I'd check that a fragment with a non-zero menu resource and mUseCustomOptionMenu set ends up with both sets of items, inflated once each and not twice. A fragment with neither should get an empty menu. A third check is that the base initCustomOptionMenu leaves the passed list empty, so only items a page adds itself appear. For the web fragment, forceBack should return false unless a page overrides it.